Article pages can crash when their embedded JavaScript calls back into the app. Opening audio after the widget has lost its activity or post fails. Tapping a link to an unknown or social section tries to open the browser off the UI thread. Both paths should be handled gracefully.

The `openAudio` method is a `@JavascriptInterface` callback. It only guards against a null or empty id, then calls `activity.getCurrentAppId()` and probably reads `post`. JavaScript callbacks can arrive after the widget is detached or before its post is bound. At that point `activity` or `post` may be null, which throws. I'll return early when either is null, alongside the existing empty-id check. I won't try to defer the call, because a stale audio request has nothing meaningful to do.

In the link-handling path, the section lookup runs where UI work isn't allowed, probably on a background or JavaScript bridge thread. `showUrlInBrowser` starts a browser intent from there. I'll wrap that call in `context.runOnUiThread`. The resolver work in the else branch stays where it is. A test should cover two cases: `openAudio` with a null post or activity returns quietly, and a SOCIAL or null section link reaches `showUrlInBrowser` on the main thread.